The profile screen refreshes the user only once for the lifetime of its view model. Any later load request does nothing, even a retry after an error, so the user data can stay stale. Load should start a fresh refresh once the previous one has finished, while still never running two refreshes at the same time.

Today load() checks `started`, returns early if it is set, and otherwise sets it, clears any stale error and launches RefreshUserContinuation. Nothing ever resets `started`, so every call after the first is a no-op. The fix is for the refresh to clear `started` when it ends. That way the flag means "a refresh is running" instead of "a refresh has ever run". I am keeping the guard rather than dropping it, because without it repeated calls would start overlapping refreshes that race on the state and error flows. The reset has to happen on every way the refresh can end: success, failure, and probably cancellation too. Otherwise one failed attempt would block all later loads again.

The main change lives in RefreshUserContinuation. In this file only the class header and the doc comments on `started` and load() change, so they describe the new meaning. `started` is a plain boolean, so I still need to confirm that reads and writes happen on the same dispatcher. Tests should check three things. Two load() calls during one refresh launch it only once. A load() after success, and one after failure, each launch a new refresh. The error is still cleared before each refresh starts.